The clothes-symbols screen has its own switch for whether the symbols are shown, and the weather settings screen has one too. That gives two controls for the same setting in two places. The clothes screen should only explain what each symbol means. The weather screen's switch should be the only one.

Right now WeatherClothesSettingsActivity's fragment looks up the "showClothesSymbols" SwitchPreference after loading pref_weather_clothes. It sets that switch from appState.settings.weather.showClothesSymbols and attaches a change listener through AppUtils.setChangeListener that writes the value back and saves. The weather screen already has a handler that sets showClothesSymbols from its own switch. So the same setting is edited from two screens, and the copies can drift: one screen can show a stale state after the other one changes it. I am keeping the weather screen's switch and dropping this one, not syncing the two. A screen that explains symbols is the wrong place for an on/off switch.

The fragment then only calls addPreferencesFromResource. The SwitchPreference and AppUtils imports go, and the class comment changes to match. The switch entry also has to come out of pref_weather_clothes, otherwise findPreference would still return it. A test should turn the weather screen's switch off, open the clothes screen, and check that it has no "showClothesSymbols" preference. Back on the weather screen, the switch should still be off and the saved setting should be false.